The self-service container activity still builds its error/manual-entry fullscreen dialog from the old synomex dialog classes, the old app fullscreen dialog fragment and the telco action grouper. The rest of the app is moving to the shared hub UI dialog components and common button conversion. This screen should use those shared pieces so it matches the other dialogs and stops depending on the old packages. Users should see the same result as today: a title, the error message, an error icon and one "insert manually" action, with cancel logged and the screen closing.

Right now ContainerActivity reads ERROR_MESSAGE from the intent and takes the synomex_insert_manually string as the action label. It then builds a synomex DialogContent. The icon comes from ResultScreenFactory.iconFor("failed"). The groups come from TelcoActionGrouper.groupActionsWithDefaults over a single TelcoAction with the profile link. The content goes into an app.fullscreen FullscreenDialogFragment, and a DialogCallback is attached to the fragment. That callback logs "CANCEL" on cancel and finishes the activity on its other callback. Related modules are already being pointed at my.beeline.hub and my.beeline.selfservice packages, so this is the remaining spot that holds on to the old dialog stack.

The plan is a one-to-one swap. DialogListener replaces DialogCallback, with the same overrides. ErrorIcon() replaces the "failed" icon lookup. DialogBody takes the same named arguments as DialogContent, including banner = null. ActionConverter.convertActions replaces the grouper. FullscreenDialog replaces the old fragment, and the content is assigned through body where it used to go through content. The callback stays on the fragment, not in the body, as the existing comment says.

I would rather not add an adapter over the old types. That would keep the dependency I want gone. Two things still need a look. First, whether convertActions applies the same defaults the grouper did, since "default" and "1" are passed in on the action. Second, whether ErrorIcon looks like the old failed icon. A test should check that the dialog opens with the intent's error text, has exactly one action with the manual-entry label and link, logs on cancel, and finishes the activity on the other callback.